The system management descriptor parser reads the system management ID as a single byte, but the field is two bytes wide. This gives wrong IDs and shifts every following additional identification info byte by one. It should read the full 16-bit ID and parse the info bytes that follow correctly.

Today the constructor in SystemManagementDescriptor reads mSystemManagementID with getBits(8). It then treats the identification info length as descriptorLength - 1 and collects bytes into mAdditionalIdentificationInfo until the current byte reaches offset plus that length. The ID field is really 16 bits, so this keeps only the high byte as the ID. The low byte is then wrongly taken as the first info byte, and the last info byte is still read, since the loop still ends at the descriptor's last byte. I'm reading 16 bits and subtracting 2 from descriptorLength so the info loop covers only the bytes after the two ID bytes. Combining two 8-bit reads would also work, but a single getBits(16) is simpler and matches the field width.

Edge cases: with a length of 0, 1 or 2 the computed length is zero or negative. The loop bound then doesn't exceed offset, so the list stays empty. A length below 2 still means the 16-bit read goes past the declared descriptor, which probably needs a look. The comments have to be updated to match. A test should pin a two-byte ID value like 0x1234 and, for a length of 4, exactly two info bytes in order.